Two problems in the startup notification UI. Timestamps for shown notifications are formatted with a wrong seconds field, so the recorded times are inaccurate. When a dismissed dialog is not the tracked alert view, the app is never resumed and can stay paused. Both should be corrected.

The formatter for the notifications-shown records uses the pattern "yyyy-MM-dd'T'HH:mm:SSZ". In SimpleDateFormat, SS is milliseconds, not seconds, so each stored time carries a fraction of a second where the seconds belong. Switching to ss fixes it. Values already stored under the old pattern will probably still parse, but their seconds are off. I need to check how those strings are read back and compared before I assume that is harmless.

In onDismiss, bfgManager.resumeApp() runs only when mAlertView is non-null and equals the dismissed dialog. Any other dismissal leaves the app paused. I'll keep alertView(dialog, 0) under that check, since it is specific to the tracked alert, and move resumeApp() after it so it runs on every dismiss. Whether a repeated resume is harmless needs a look in bfgManager. A test should check that the stored time has the right seconds, and that dismissing a dialog other than mAlertView still resumes the app.